In the help chat and the complaint chat, nothing checks that the conversation's first row, whether a date header or the ticket's first message, actually appears below the chat's toolbar. If the list slides up under the toolbar, the top of the history is hidden and the tests still pass. The profile job tests should catch this. They should also stop laying out the lists themselves, so that the positions they check are the ones the screen really produces. Then a regression in the chat layout fails the test instead of going unnoticed.

Today `clickRow` and `clickRowAt` do not trust the screen's own layout. Inside their `waitFor` loops they measure the RecyclerView at an exact 1080 width and an AT_MOST 4000 height, then call `layout(0, 0, 1080, measuredHeight)`. That makes rows appear even when the real layout pass has not placed them. It also puts the list at the top of its parent. For finding a row by text this hardly matters, but it makes any check of where a row sits on screen meaningless. A list forced to top 0 always overlaps a toolbar above it, however the real layout positions it.

I want to assert that the first chat row starts at or below the toolbar's bottom edge, so the forced layout has to go. `clickRow` will just look up the list and search it for the text. `clickRowAt` will reduce to checking that the list exists and has more than `index` children. Both then depend on `waitFor` giving the real layout a chance to run. I believe it idles the main looper, but that needs a look: if it does not, these waits would time out rather than silently pass.

For the check itself, I'll add `firstRowBelowTheToolbar`. It takes `R.id.messagesRecyclerView` and waits until it has a child. It finds `R.id.toolbar` through the list's parent, which assumes the toolbar is a sibling in the same container; that probably holds for both chat fragments. It then compares `getLocationOnScreen` tops: child 0's top must be at least the toolbar's top plus its height. Using screen coordinates avoids depending on which parent each view is measured against. Child 0 is whatever row is at the top of the list, either a date header or a message, and the check covers both.

I'll call it in the help chat after a message has been sent and shows up, and in the complaint chat right after `complainChatFragment` opens from the history, before attaching an image. If the chat layout really lets the list run under the toolbar, that layout probably needs fixing too.